The session and Dagger factory code refers to the process lifecycle through an opaque AndroidX type, i_2, and the observer through d_2 with single-letter callbacks. Nobody can tell what these types are or which lifecycle event each callback handles. That makes the session backgrounding and resume logic hard to review, and it makes wiring against the standard AndroidX lifecycle API awkward. I want these signatures to use the real AndroidX Lifecycle and observer types, consistently across the session manager, its factory and the other factories that inject the process lifecycle, with no change in behaviour.

UISessionManager_Factory holds a Provider<i_2> for the session lifecycle. It passes the resolved value into UISessionManager through newInstance. UISessionManager keeps that value as processLifecycle. Its inner AppLifecycleObserver implements d_2 with callbacks named a to f, and most of these only forward to androidx.lifecycle.c. The name i_2 says nothing. Since the object is registered as the process lifecycle, it is probably androidx.lifecycle.Lifecycle.

I am changing the type to Lifecycle in the field, the constructor, create and newInstance of this factory. Nothing else changes: the generic argument and parameter types move together, the parameter order stays the same, and the @NotNull annotations stay in place. UISessionManager needs the same switch. Its observer becomes a DefaultLifecycleObserver with onCreate, onResume, onDestroy and the rest, and the pass-through callbacks call the interface's default methods. The class doc still describes the d and f callbacks by letter, so it probably needs rewording too. The mapping of each letter to a real callback still needs a careful look, because the stop-listening and roll-session behaviour must stay on the right events. The User import also moves to the data entity package.

Dagger matches providers by exact type, so every factory that injects the process lifecycle has to move in the same step, or the graph will not bind. That includes LogsManagerFactory and SendbirdConnectionManagerFactory, along with the module that provides the process lifecycle, which I still need to check. A test should build UISessionManager from a test lifecycle. It should then drive the lifecycle to the background and back and check two things: auth listening stops on background, and it resumes on foreground.